Downloaded frame (border) categories whose name contains a space, such as "Classic Wood", never show as available in the frames list, and tapping one of their frames does nothing. Frames in these categories should be found on disk and applied like any other category's frames.

In FramesAdapter, both onBindViewHolder and the click handler trim the category name and then replace spaces with "%20" before building the local path. That encoding belongs in a URL, not a filesystem path. The downloaded category's folder keeps the plain name with its spaces, so the lookup for "Classic Wood" goes to "Classic%20Wood" and finds nothing. The click handler only changes the border when the file exists, so the tap does nothing. I will stop encoding in both places and keep only the trim. Both sides must build the identical path, or the list would show the frame as present while the tap still fails.

Encoding the folder name at download time instead would also work, but the sticker category adapter now checks the plain trimmed folder too. So frame paths keep their spaces, and "%20" stays in remote URLs and in the sticker adapter's favicon file path. A test should download a category named "Classic Wood" and check that its frame appears and is applied on tap. Names without spaces should behave as before.